When the check in the EDI connection wizard action throws, the exception is only printed to the log. The user is then silently sent on to the properties step as if nothing had gone wrong. The failure should surface as an error instead of being hidden behind a normal forward.

Right now the whole body of the execute method sits inside a try block whose catch prints the stack trace and carries on. Control then reaches the final return of mapping.findForward("ediConnectionWizardPropertiesAction"). So any exception in the logger setup or the check, which can otherwise forward to ediConnectionWizardDocTypeSelectForward, lands the user on the properties page with nothing telling them the check failed. The comment above the try even documents this fall-through. A broken check therefore looks exactly like a passing one.

The method already declares ServletException, so I will keep printing the trace and then rethrow wrapped in a ServletException. That way the container or the framework's error handling deals with it. The comment has to change so it says a failure never reaches the properties forward. I could instead forward to an error page, but no such forward name appears here, and I don't want to invent one. A test should force the check to throw and assert that a ServletException propagates with the original exception as its cause and that no forward is returned. The normal paths should still return their forwards.